The Retrofit service interface `alp` uses the single letter `a` for everything: the array of server base URLs and six different endpoints (vacations, huangli details, config, festival info, fortune, upgrade info). Callers can only tell these overloads apart by their parameter lists, which is hard to read and easy to get wrong. Each member should have a descriptive name that says what it does. Request paths, parameters and behaviour must stay exactly the same.

Right now `alp` declares the base-URL array and six endpoint methods, and every one of them is named `a`. The overloads happen to compile only because their parameter lists differ. For example, `a(String, int, long, String)` fetches vacations and `a(String, long, String)` fetches huangli entries. At a call site you cannot tell which endpoint is meant without counting argument types, and adding another endpoint with a colliding signature would break things in a confusing way.

I am renaming each member after what it returns or hits: `baseUrls`, `getVacations`, `getHuangli`, `getConfig`, `getFestivalInfo`, `getFortune` and `getUpgradeInfo`. The annotations, paths, query names and return types stay untouched, so the HTTP requests are identical. A rename does nothing to the wire format. Retrofit builds requests from the annotations, not from method names.

Every reference to these members has to move with them. The retrofit builder in `alo` reads `alp.a[count]` in both its cached getter and its rebuild method. The error observer in `als` reads `alp.a[count]` while rotating servers on `UnknownHostException`. While I'm there, I'll replace the hard-coded `count != 3` with `alp.baseUrls.length - 1`. It has the same effect for the current four-entry array but won't drift if the list changes. Any code that calls the endpoint methods through the service proxy also needs updating, and I still need to look for those callers.

A test should check three things. It should confirm that each renamed method still produces the same path and query parameters. It should confirm that the builder's base URL comes from `baseUrls[count]`. And it should confirm that the index in `als` advances only while it is below the last position.